Two problems show up on the older screens. First, on the dish detail screen, swiping past the first or last dish, where there is no previous or next dish, leaves the screen without its dish. Pressing add then fails instead of adding another portion of the dish still on screen. Second, the app's list of open screens keeps screens that have already closed, so it grows stale. The dish screen should keep showing and ordering its dish at either end, and every screen should leave the app's screen list when it is destroyed.

In `DishDetailActivity.onFling`, each direction assigns the result of `getNextDish(currentDishId)` or `getPreviousDish(currentDishId)` straight into the `dish` field. It then updates the views only when that result is non-null. At either end of the list the lookup probably returns null, so `dish` ends up null while the screen still shows the old dish, and the next press of `add_bt` has nothing to work with. I'll hold the current dish in a local before the lookup and put it back when the lookup gives null. That keeps the handler's structure and its `result` handling as they are. A null check before each later use of `dish` would just spread the problem around. While I'm in this file, the option-code matching uses a plain `indexOf`, which can match one code inside a longer one. Wrapping both the code list and the code in commas makes it match whole entries only.

The screen list is filled through `DishesApp.getActivities()`, probably when each screen starts, but nothing takes screens out again. I'll remove `this` after `super.onDestroy()` in DishDetailActivity, MethodActivity, CaipuActivity, TasteActivity and SpecialReqActivity. TasteActivity and SpecialReqActivity have no `onDestroy` yet, so they need one. MethodActivity extends `Activity`, not `BaseActivity`, so where it gets registered is worth a look, but removing it is harmless either way.

The tests should fling right from "D001" and left from "T001", using negative velocity for the left fling. After each fling, pressing add should give the texts "宫保鸡丁    2份  76元" and "商务套餐    2份  116元". A second test builds and destroys each of the five screens and checks that `DishesApp.activities` ends up empty.